The login-response handling and the intent-extras reading in UserSelectAffiliaterActivity carry needless clutter. There is a local alias for the response JSON, a block of single-use, capitalised temporaries that only feed saveLoginConfig, and a Hungarian-style bundle name. This makes a sensitive path (session storage and saved login config) harder to read and review. I want it tidied so it reads directly, with no change to what gets parsed, stored or shown to the user.

Right now the response handler copies responseJson into a local jo and reads status, msg and result through that alias. Later it builds F_Phone, F_Password, F_Id, F_Type and F_AccessToken, each used exactly once, just to pass them to saveLoginConfig. F_Phone picks email when loginType is 2 and phone otherwise. readIntentExtras names its bundle mBundle, which suggests a field when it is really a local. None of this is wrong; it is just noise. I'll use responseJson directly, inline the arguments into the saveLoginConfig call with the same ternary and the same argument order, and rename mBundle to extras.

I could keep named locals with conventional camelCase names instead of inlining. But the call is short and the parameter names in saveLoginConfig probably already document the meaning, so inlining is clearer. The thing I must not disturb is behaviour. The status != 200 check, the msg lookup for the UI error, the optJsonObject on "result", the null-bundle early return and the "result" parcelable key all stay as they are. The argument order to saveLoginConfig (phone-or-email, password, socialId, loginType, accessToken) must also be preserved exactly. A test should confirm that a loginType of 2 saves the email, that other types save the phone, and that a non-200 status still shows the server message without storing a session.